When the "save as print image" action runs on the user barcode screen and the image cannot be written, the user still gets the success toast, "成功创建打印图片,保存于：", followed by a null or stale path. A broken or partial file can also be reported as saved. The success message should appear only when the PNG was actually written. Otherwise the user should see a clear failure message, so they don't go looking for a file that isn't there.

Right now viewSaveToImage sets filenewpath before it opens the FileOutputStream. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before the bitmap is compressed and flushed. Any exception is printed and swallowed, so filenewpath can hold a path even when writing failed. If the else branch throws "创建文件失败!", the field stays null. The click handler shows the success toast with whatever filenewpath holds, and that can be null or a path to a bad file. There is also the early return when filenewpath is already set. Because of it, a leftover path from a failed attempt would block a retry.

I'll keep the existing field as the success signal instead of changing the method's return type. In the catch block I clear filenewpath, so a failure always leaves it null. That also lets the next tap try again instead of returning early. The caller then checks Sys.isNotNull(filenewpath) and shows either the success toast or "创建文件失败!". I'm also moving the media scanner broadcast to after flush and close, so the scanner is told about a complete file and never about one that may not get written. The Javadoc on viewSaveToImage needs to say that filenewpath is cleared on failure.

MeetingBarCodeActivity has the same click handler, so it gets the same caller-side check. Its own save method probably still needs a look to see whether it clears the path on error. A test should make the write fail, for example with storage unavailable or an exception during compress. It should then assert that filenewpath is null, that the failure toast is shown, and that a second attempt is not skipped.